TouchUtil reports a click after a swipe, or after a touch the parent view cancels, as long as the finger comes up quickly enough. Only a real tap should fire onClick, meaning a touch that is lifted in time and stays near where it went down. Otherwise swipes and cancelled touches trigger unwanted actions.

In the branch that handles the end of a touch, TouchUtil removes the pending longPressRunnable and clickRunnable. It then posts clickRunnable again whenever the gap between lastDown and now is under minTimeClickWait. That check only looks at time. It does not ask whether the event was an ACTION_UP or an ACTION_CANCEL, and it does not ask how far the pointer moved. So a fast swipe, or a touch the parent steals with a cancel, still counts as a click.

I'll add two conditions to the same if. The event type must be ACTION_UP, and the larger of |x − firstX| and |y − firstY| must be at most minDistanceForSwipe. I'm reusing the existing firstX/firstY and the existing swipe threshold rather than adding a separate click slop, so tap and swipe detection agree on one boundary. The test should run three sequences: a 200px swipe right, a cancel, and a plain tap. After idling the main looper past the wait, it should count exactly one click.